Uploading a logger's recorded data to the cloud breaks when there is a lot of it. Data goes up in fixed-size packages, but only the first two packages are handled properly, so a longer recording is not sent in full package by package. The stop event is also wrong: it is sent as a device start event, and it is attached to the first package even though it belongs to the last record. Every record should reach the cloud exactly once, and a stop should be reported as a stop event.

After the first post succeeds, the success branch checks `postDataCount < 2 * onePackageCount` and `dataDetails.size() > 2 * onePackageCount`. If both hold, it sends the slice from `onePackageCount` to `2 * onePackageCount` and sets `postDataCount` to `2 * onePackageCount`. Otherwise it falls through to the else branch. So the second package is hard-coded, and no third or later full package exists. I will make the step relative to `postDataCount`. While `dataDetails.size() > postDataCount + onePackageCount`, I send the slice from `postDataCount` to `postDataCount + onePackageCount` and advance `postDataCount` by `onePackageCount`. Each successful post then triggers the next full package. The comparison is strict, so when exactly one package's worth remains it goes to the else branch. I still need to check that the else branch sends the tail from `postDataCount` onward, so nothing is duplicated or skipped.

The first-package builder appends a stop event from the last element of `this.dataDetails` when `loggerStopData.getWorkStatus() == 9`. With several packages, that last record is not in this package. I will always drop the trailing comma there and stop attaching the stop event to the first package. Where the stop event should go instead, probably with the final package, still needs a look.

`getStartOrStopJson` puts the event into `setDeviceStartEvent` even for "stop", because the events model has no stop field. I will add a `deviceStopEvent` field and setter to that model and route "stop" to it. Tests should check three things: a recording spanning three or more packages uploads every index once, the first package's JSON is well-formed, and a stop event serializes under `deviceStopEvent`.